The wallet home's Deposit button opens the plain receive screen. It should open the recharge centre, so that a user can enter an amount and get a recharge order handed to the payment app. That is how deposits are actually meant to be made.

Right now FunctionViewModel.openDeposit presents a ReceiveFragment. That only shows the receive side of the wallet. The recharge flow already exists as RechargeFragment in the walletactivities package. Its flow: take an amount, create an order on the server, launch a walletpay:// pay URI. The wallet home's Deposit button simply never reaches it. The fix is to present RechargeFragment instead, swap the import, and update the class doc to say that deposit means the recharge centre. I'm not adding a chooser or keeping ReceiveFragment behind a second entry point. The button should lead to one destination. Whether ReceiveFragment is still reachable from elsewhere needs a look before anyone removes it.

The recharge behaviour was tested only at the request-manager level. I'll move that coverage into a UI test that goes through the real button. The test taps the deposit string and waits for RechargeFragment showing "Recharge Amount". It enters 25 and taps "Recharge Text". Then it checks three things: exactly one new order exists on the server and is unpaid, the started activity's data begins with walletpay://pay?order=, and the USDT-TRC20 balance is unchanged. That makes the old lower-level rule test redundant.